The remote resource dialog code is hard to read and maintain. Layout calls pass bare numbers such as 769 and 1 for composite styles. Alert and test-result calls pass 0, 1 and 2 as severity with no hint of what they mean. A deprecated Integer constructor is still used to build the port string. In the URI-loading path, a local variable named `props` hides the field of the same name. I want these replaced with named, intention-revealing code so the next reader understands them at a glance. The dialog must look and behave exactly as it does now.

UserPwdAuthComposite builds its rows through DialogUtil.createComposite, and the third argument is a raw int. Some calls pass 1 and others pass 769. In SWT, GridData.BEGINNING is 1. GridData.FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL, which is 768. So 769 is exactly FILL_HORIZONTAL | BEGINNING, and 1 is BEGINNING. Writing those constants out yields the same bits and leaves the layout unchanged. Someone reading the code can then see which rows stretch across the dialog and which ones hug their content. This affects the auth rows, the charset chooser, the host row, the path row and the test-connection row.

The severity argument to showAlert and showTestResult has the same issue. The values 0, 1 and 2 follow the JFace dialog-kind convention: MessageDialog.NONE is 0, ERROR is 1 and INFORMATION is 2. Every failure path passes 1. That covers the unknown host, the invalid URI for both the plain sftp case and the IMAGINARY file case, the user-name or password error, and the generic Throwable. The "connecting" notice and the success message pass 2, and the call that clears a stale port-range alert passes 0. I will import org.eclipse.jface.dialogs.MessageDialog and use those names. The ints that reach AuthComposite do not change, so whatever icon mapping it applies keeps working. I considered adding a small local enum for severity. I'm not doing that, because it would change the signatures of showAlert and showTestResult across AuthComposite and its subclasses. The MessageDialog constants already carry the meaning and fit the existing int parameter.

The port string is built with new Integer(port).toString(), which goes through a deprecated constructor just to format a number. Integer.toString(port) produces the same text. The logic around it stays the same: when the port equals VfsUtil.getDefaultPort the string is empty, and otherwise it is prefixed with ":".

The URI-loading method needs some care. It currently declares a local `Map<UriInfoKey, Object> props` that hides the field. Then it writes `this.props = props(); this.props.putAll(props);`. That is confusing to read, and the field assignment looks redundant, because props() is probably the lazy accessor that returns the field. I'll rename the local to uriProps and simply call props().putAll(uriProps). Before relying on that, I need to confirm props() really returns the same map stored in the field. If it does not, dropping the assignment would change behaviour. The props().clear() call just before stays, so settings from an earlier URI still don't carry over. In the same pass I'm renaming cmp3 to cmpPath, since that row holds the initial-path label and txtPath.

The same bare numbers show up in AuthComposite (the recent-URI row and the alert composite), in WebAuthComposite (the auth button row and the success/failure reportStatus alert), and in RemoteResourceDialog. I'll update them together so nothing inconsistent is left behind. WebAuthComposite also needs GridData imported. Its redundant locals, and the shadowing `server` local in startWebServer, can be cleaned up in the same spirit.

Nothing here is supposed to change behaviour, so a test should pin down equivalence. The composites must get the same GridData flags, which means FILL_HORIZONTAL | BEGINNING still equals 769. Error paths must still show the error indicator and the success path the information one. A non-default port must render as ":" plus the digits, and a default port as nothing. Loading a UriInfo with properties must put them into the composite's props, and loading one without properties must leave props empty after the clear.